After a successful repair or reload on the book-choose screen, the visible list keeps showing the stale books from before the refresh, even though the category groups were rebuilt. The shown list should reflect the refreshed books of its current category so users pick from current data.

In the refresh success path, groupBooksByCate() rebuilds the per-category groups from the freshly parsed list, but onlineBooks and bookAdapter still hold the old Book objects, so the screen shows outdated entries until the user switches category. I want the current list to take the refreshed books of the category it is showing. The list has no stored category id in view here, so I derive it from the first shown book via getCategoryId(onlineBooks.get(0)), then replace onlineBooks with getBooksByCate(...) and clear and refill the adapter. If onlineBooks is empty there is no category to read, so I skip it. The same category is assumed for every book in the list, which holds because the list is built per category.

Separately, onResume treats booksById.size() == 1 as "no local books". I'll document why: that single entry is the built-in book 41000001 stored on every start by initDefaultBook. A test should refresh with changed data and check the adapter shows the new books of the same category, and that an empty list stays untouched.